The background tasks that send the event/config request and the referrer ping each create an HTTP client and never shut it down. Connections and response streams stay open after each request, whether it succeeds or fails. This wastes resources in a long-running app. Every request should release its connection when it finishes.

Today EventConfigTask builds a DefaultHttpClient inside the try block, issues the event request, handles the response, and falls out with only a printStackTrace in the catch. Nothing ever calls shutdown on the client's connection manager. Each task run therefore leaves a connection manager, and probably an unconsumed response stream, behind. The same pattern appears in ReferrerTask's sendReferrer.

The fix I want is to release the client on every path, including exceptions. Closing only the response entity after a successful read would miss the failure paths. So I move the client's construction above the try, which makes it visible to a finally block, and call getConnectionManager().shutdown() there. A new client is created per task, so shutting it down cannot affect other requests. I apply the identical change to ReferrerTask. A test should check that shutdown runs both after a normal response and when execute throws. The other places that create clients still need a look for the same leak.